The ARGB code dialog can crash when the user presses OK and no button listener has been set, for example after the fragment is re-created by the system. Pressing OK should always just close the dialog without crashing, and a public no-argument constructor is needed so the fragment can be re-created.

Right now ARGBCodeDialog has no explicit no-argument constructor, and its OK handler calls listener.onOkListener with the normalized Alpha, Red, Green and Blue values without checking whether listener is set. A DialogFragment is rebuilt through its empty constructor after a configuration change or process restore. Probably the listener field ends up null in that case, because it is not restored, and then OK throws a NullPointerException before dismiss() runs. I add an explicit public empty constructor so re-creation is supported. I guard the callback with a null check.

I keep dismiss() outside the guard, so the dialog still closes either way, as the existing comment says. The values are still clamped by NormIt before delivery. A test should create the dialog without a listener, press OK, and check that no exception is thrown and the dialog is dismissed. With a listener set, it should confirm the clamped values still arrive.